EditDataActivity is hard to read and risky to edit. Its callbacks use meaningless parameter names like paramString1 and paramInt2. Framework values appear as raw numbers: -1 for a successful activity result, 6 for the action-bar display flags, and a bare integer resource id for the layout. Comments are the only thing explaining what these numbers mean. I want the activity to read like ordinary Android code, with descriptive names and the named constants and resource references, so that maintainers can follow it. Behaviour must not change: the same layout, the same result handling and the same submit menu item.

The activity works today, but it hides its meaning. setAreaId, onPlaceSelected and onActivityResult take parameters named paramString, paramString1/paramString2 and paramInt1/paramInt2/paramIntent. onActivityResult compares the result code against -1, and a comment is all that says this is RESULT_OK. onCreate calls setContentView(2130903063). onCreateOptionsMenu passes 6 to setShowAsAction, again with a comment decoding it. Other activities in the project are getting the same cleanup, so this one should match them.

I'll rename the parameters by what they carry: areaId, province and city, and requestCode, resultCode and data. I'll use RESULT_OK in both checks in onActivityResult. The layout becomes R.layout.edit_data, and the menu flags become MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT, which is 6. Once the code names these values, the comments that only decoded the numbers can go. I'll keep the parts of the comments that explain intent: what a cancelled result leaves as the avatar, what requests 0 and 1 mean, and that item id 1 is the submit id. Request codes 0 and 1 and item id 1 stay as numbers for now. They belong to this class, and naming them would mean touching onOptionsItemSelected and the place the intents are started, which is more than this pass needs.

Some things need a check. R.layout.edit_data must resolve to the same resource as the old literal. I need to confirm R is reachable from this class, since some sibling classes need an explicit import of cn.zaltador.main.R. MenuItem must be the type that matches the Menu this method receives. The activity extends BaseSherlockActivity, so that is probably the ActionBarSherlock MenuItem, and the imports need a look. The onActivityResult logic keeps its structure: a non-OK result still resets outputFileUri depending on cameraBitmap, and an OK result still switches on the request code.

Since behaviour should be identical, testing comes down to a few checks. The screen inflates the same layout. Cancelling a pick or crop keeps the previous avatar behaviour. A successful crop still updates the avatar. The submit item still shows in the action bar with its text.